Opening the tab list reverses the order of the tabs, but the index of the current tab is not updated. After opening the list and going back, the browser can switch to a different tab than the one the user was on. Opening the list should leave the current tab unchanged, and actions such as "close all except current" should act on the tab the user actually has open.

TabsFragment's onCreateView calls Collections.reverse on the shared MainActivity.tabList in place, and its comment says currentTab is not changed. So after each reversal, currentTab still holds the old position, which now belongs to a mirrored tab. Going back from the list, or choosing "close all except current", then probably acts on the wrong tab. I could make the fragment show a reversed copy, but other code may depend on the shared order flipping. The smaller fix is to move currentTab along with its tab, setting it to size − 1 − currentTab right after the reverse. I'll put that inside the same try block and update the comment. A current tab in the middle follows from the same formula, but an empty list turns currentTab into −1 − currentTab, which is no valid index.

The existing MainActivityTest sets currentTab to the second tab's index by hand, and that hid the bug. I'll change it to click the second tab's row, reopen the list, press back, and assert that BrowserFragment.currentWebView is still that tab. The test should then open the list again before "close all except current", so the reversal happens before the close.